Progress dialogs across the app set their style with a bare `0`, and a reader has to know that 0 means "spinner" to follow it. Every loading dialog should state its style by a readable name, so that callers' intent is clear and a later change to the style values cannot silently break them.

In this activity, both AsyncTasks build a com.mm.propertymanager.progress.ProgressDialog in onPreExecute and call setStyle(0) before showing it. The same pattern is repeated in many other activities. One of them even carries a "spinner style" comment just to explain the literal. The cause is simply that callers pass a raw int where the dialog class could offer a named value. I am giving the dialog class a STYLE_SPINNER constant that equals 0 and replacing the literals with it. I use the fully qualified name here because this file refers to the dialog that way, and probably also to avoid a clash with the platform ProgressDialog.

Behaviour should not change as long as STYLE_SPINNER really is 0. That equality is the thing a test should pin down, along with a check that the dialog still renders as a spinner. I also need to search the project for any setStyle(0) or setStyle(1) calls I have missed.